The helper calls in the face analysis task, and in the code around it, use names that say the wrong thing. The confidence helper is named as if it produced text, but its result is stored as a number. The failure-logging helpers are named differently in different places, although they do the same kind of job. Maintainers want one clear, consistent naming for these shared helpers across the face tasks and the activity, so that the code reads plainly and is easier to keep straight. What the app does should not change.

In FaceAnalysisTask, each celebrity's match confidence goes through FloatFormatter.format and is stored in a double. A name like "format" suggests a string, so it misleads anyone reading the loop. The two background calls, detectFaces and recognizeCelebrities, catch AmazonClientException and then any Throwable, and report both through AppUtils.logException. Elsewhere, Diagnostics.reportError does the same sort of reporting under a second name. I am not changing behaviour. I only want the names to say what the helpers do: round for the numeric helper, and logError on both AppUtils and Diagnostics so that error reporting reads the same everywhere.

I am keeping every argument exactly as it is: the "FaceInsightActivity" tag, the message strings, the activity, the caught exception and the trailing boolean, which stays false for AmazonClientException and true for the generic Throwable. After either catch, FaceInsightActivity.detailedErrors is still set to true and the method still returns false. I am not folding the two catch blocks together, because each passes a different message and flag. Renaming the helpers, instead of adding wrappers next to the old names, avoids leaving two names for one operation.

The renamed helpers have to be updated at every call site in the same pass, or the build breaks. FaceCompareTask and FaceInsightActivity call them too, and other files probably do as well, so I need to search the whole project for the old names. The same cleanup covers the SystemUtils bitmap-loading and toast-guard helpers and the NO_VALUE constant used by FaceInsightActivity. A test should confirm that rounded confidence values and the error-path outcomes, detailedErrors becoming true and a false result, are the same as before.